The factory that supplies UserNotRegisteredPresenter from UserPresentModule has fields for the module and its six providers, but nothing ever assigns them. The component cannot hand it its dependencies, so get() would run with nothing behind those fields. I need a way to build this factory from the module and its router, error handler, validator, registration interactor, not-registered interactor and screen recorder providers, in line with the other presenter factories.

Today the class declares module, routerProvider, errorHandlerProvider, validatorProvider, registrationInteractorProvider, userNotRegisteredInteractorProvider and screenRecorderProvider, but has no constructor that sets them. get() resolves the six providers in argument order on every call, so any instance would hit unset fields as soon as get() runs. The sibling module factories for the RegistrationMap, Stories, Profile and SplashScreen presenters are getting the same fix. Each one gets a private constructor that stores every argument in its field, plus a public static create that forwards to it. I'll follow that shape here so the component wiring can treat all these factories the same way. ProfileSettingsPresenter_Factory uses a public constructor, but it is not a module factory, so I'll keep this one private behind create.

The parameter order matters. It has to match the field order and the order get() passes values to the module method, so a provider can't be stored in the wrong slot. The component code that builds this factory probably still needs a look to confirm it calls create with the providers in that order. A test should build the factory through create with stub providers and call get() twice. It should check that each provider is queried on each call and that the values reach the module's provide method in the expected positions.